The JdbcRealm command-line entry point has no automated test. Running it with a username and password is supposed to print the principal, its roles and its permissions, and to fail on a bad password. Nothing checks that today, so a regression in the printed output or in the error handling would go unnoticed.

JdbcRealm exposes a static main taking a username and password. Judging by how it is meant to be used, it authenticates against the realm and prints what the login resolves to. The existing tests exercise the realm through the Shiro API: names, isPermitted with strings and WildcardPermission objects. None of them call main. Since main is probably implemented through Clojure and writes to Clojure's *out* instead of System.out, I capture its output by pushing a thread binding of RT.OUT to a StringWriter. I pop that binding in a finally block so a failure cannot leak the binding into later tests.

The test calls main with alice/secret and expects exactly three lines: "principal: alice", "roles: admin, user" and "permissions: doc:read, printer:*". Comparing the whole list of lines pins the ordering and the separators as well. It also proves that the failing call prints nothing. Inside the same binding, alice/wrong must throw IncorrectCredentialsException rather than swallowing it. I need imports for RT, StringWriter and List. No production code changes.